The view-binding classes for the crop bottom menu and other edit panels find their child views through an in-house helper. Across the codebase the helper differs by class: `ViewLookup` under different packages, and in one case a method on `ImageSizes`. All take the arguments as (id, rootView). This inconsistency makes the bindings harder to read and maintain, and it ties them to project utilities. The bindings should use the standard view-binding library lookup, the same way across every binding class. Binding behaviour must not change: a missing required view still reports its id, and the wrong view class still fails the cast.

The binding for page_crop_bottom_menu_view_content looks up seven required children inside a labelled `missingId` block. For each one it sets `id` to the resource, casts the result of `ViewLookup.findChildViewById(id, rootView)` to the expected type, and breaks out of the block on null so that the missing id can be reported. The children are two cancel/done ImageViews, the rotate icon, the `AccurateOKRuleView`, the RecyclerView and two `AppUILightTextView`s. Sibling bindings follow the same pattern, but their helper differs: `viewutil.ViewLookup.findChildView` in one, `ImageSizes.findChildViewById` in another. Having a separate helper per class is what I want to remove.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view-binding library provides for this purpose, so it is better than picking one of the in-house helpers and making it the standard. The main trap is argument order. The library method takes the root view first and the id second, which is the reverse of the current calls. Both arguments are different types (a View and an int), so the compiler should catch a swap. Even so, I will change each call site with care and not rely on a blind search-and-replace of the method name. In this file that means the import changes and all seven calls change. The null checks, the `break missingId` flow and the explicit casts stay as they are. A view that has the right id but the wrong class still throws ClassCastException at the cast, as the existing comment says. I am not trying to change that.

The other binding classes need the same treatment. That includes the one importing `app.util.image.ImageSizes`, where the import is replaced completely. Once every binding has switched, I should check whether `ViewLookup` or the `ImageSizes` lookup method is still used anywhere. If not, it can probably be deleted, but that needs a project-wide search first. The build must also have the viewbinding artifact on the classpath, which is probably already true because these classes implement `ViewBinding`.

For tests, I would inflate the layout and call `bind` to confirm that all seven fields are populated. I would also bind a root that lacks one child, such as `rv`, and check that the failure reports that child's resource name. That test pins down that `id` is still set before each lookup.